Every Robolectric test class repeats the same setup and teardown pair: AppHost.stub() before each test and AppHost.settle() after it. Replace this with one shared per-test fixture that each class declares once. New test classes then cannot forget a half of the pair, and the boilerplate goes away.

Today MainActivityTest, like the other test classes, has its own @Before that calls AppHost.stub() and its own @After that calls AppHost.settle(). Some classes add more to @Before, such as installing a keyboard or the store, or caching a context. If the pair lives in each class, it drifts easily. I want one JUnit rule nested in AppHost, Session extending ExternalResource, so the stub server and the settling of background work live next to the code they manage. A base test class would also work, but it would take up each class's single superclass. A rule composes better with the existing @Before methods.

ExternalResource.after() cannot throw checked exceptions, and settle() declares Exception. So I wrap any failure in IllegalStateException, which still fails the test. Rules run before @Before, so classes that keep a @Before for extra setup still see a stubbed host. MainActivityTest has nothing else in setup, so it drops both methods and the After/Before imports, and it declares the rule field. A test should check that stubbed state exists in each test and is settled between tests.